The text-to-image export mishandles paragraphs whose length is an exact multiple of 27 characters. Their last row comes out empty or wrong, and the paragraph loop also runs one step too far past the recorded break positions. Exported images should render every paragraph's rows correctly.

In TextImageExporter the export loop walks the paragraph boundaries in enterPlace. For each paragraph it takes the distance between consecutive entries and works out outPutLine, the number of 27-character rows, rounding up. It then sets canPutInt, the character count of the last row, to that distance modulo 27. When the distance is an exact multiple of 27, outPutLine correctly comes out as the quotient, but canPutInt becomes 0 instead of 27, so the final full row is treated as empty. The loop condition is also `line < j`, yet the body reads `enterPlace[line + 1]`. The last iteration therefore reads one slot past the final recorded boundary, probably an unset or stale entry.

I'll compute canPutInt as the distance minus `(outPutLine - 1) * 27`. That gives 27 for exact multiples and the remainder otherwise, and it follows directly from outPutLine instead of repeating the modulo special case. I'll bound the loop by `j - 1`. A test should export paragraphs of 26, 27, 28 and 54 characters, check the last-row lengths, and confirm that no spurious trailing paragraph is drawn. Whatever allocates image height from these counts still needs a look to make sure it agrees.